The door effect dispatcher picks what to draw by comparing the packet's shape against bare numbers from 24 through 31. The death and general VFX dispatchers do the same with their own ranges. Nothing ties these numbers to the code that writes shape into the payload, so it is hard to see which effect a case means and easy for the two sides to drift apart. The cases should refer to the shapes by name.

Right now DoorFx.handle switches on p.shape() over the raw values 24 to 31 and sends each one to keyhole, etch, slam, seam, fold, sealRelease, anchor or shatter. The Javadoc also describes the range and the slam parameters in those numbers. VfxClient's comment already warns that shape numbers must match whatever writes them, and the only thing keeping them in step is that the same literals appear on both sides. I plan to give each shape a named constant on VfxPayload and use those names in every dispatcher: VfxClient for 0–23, DeathFx for 32 and up, and DoorFx for KEYHOLE through SHATTER. An enum would be tidier, but the wire format is an int and switch cases need compile-time constants, so static final ints keep the packet and the switch exactly as they are.

The values have to stay identical, because KEYHOLE must still be 24, DOOR_SLAM 26 and SHATTER 31. Otherwise the door effects would be renamed but quietly rerouted. The per-case arguments don't change, including the minimum seam length of 4 and etch reading flags() == 1. Unknown shapes still fall to the empty default. I'll reword the Javadoc to use the names. The code that writes shape probably should use the same constants too, and that still needs a look. A test should assert the numeric value of each constant, so a reordering shows up before it breaks the protocol.